On the wallet recharge and withdraw screens, an amount of just "." is not handled properly when the user presses confirm. Instead, the user should get a clear message that the amount is zero: "充值金额为0" when recharging and "提现金额为0" when withdrawing. Today a stray decimal point is easy to type and gets no such answer.

Today the confirm handlers on both screens already reject some bad input. On recharge, "0.001" draws "请输入正确的金额". On withdraw, an amount over the balance draws "可提现余额不足" and the screen stays open. A lone "." is probably not empty, so it likely gets past the empty-field check. It then reaches the numeric parsing, where it either throws or yields nothing usable. I still need to look at exactly where each handler parses the field, and at whether a zero-amount check already exists that "." never reaches. I plan to have a bare decimal point count as a zero amount and fall into that zero-amount message. I do not want to lump it in with the generic format error, because the user sees the clearer wording.

Nearby inputs such as "0", "0." and ".0" should probably take the same path. I will check that they do, but I will not change any of the existing messages. Both screens need the fix, since they each read R.id.et_price and confirm through R.id.tv_sure. The tests should extend the existing invalid-input cases. Each one types "." into the price field, clicks confirm, and waits for "充值金额为0" or "提现金额为0". The withdraw case runs right after the insufficient-balance check, so the activity is still open.